Two places in CQProviderLocationImpl build the attachments artifact type through a local variable misspelled `cqAttachmentArttifactType` (double "t"). It works, but the typo makes the code harder to read and search, and it can get copied into new code. I'd like the name spelled correctly, as `cqAttachmentArtifactType`, in both places, with no change in behaviour: the attachments entity definition should still give the same artifact type, with the same type name, entity def and provider location, added to the list in the same order.

Both loops that build `artifactTypeList` (one near the top of the class, one much further down) go through entity definitions. When a def has `GetType() == 2` and its name equals "attachments" ignoring case, the code creates a `CQAttachmentArtifactType` from `DctproviderFactory.eINSTANCE` and stores it in a local named `cqAttachmentArttifactType`. It then sets the type name to "Attachments", sets the entity def and the provider location to `this`, and appends the object to `artifactTypeList`. The history branch and the other branches use different names, such as `at`, so they are not affected.

The fix is to rename the local to `cqAttachmentArtifactType` at both sites. The variable is scoped to its `if` block, so nothing outside the block refers to it. I'm renaming it rather than shortening it to `at`, as the history branch does, because a descriptive name reads better. It also keeps this a plain spelling correction with no side effects. The two blocks are nearly identical, and merging them into a helper is tempting. I'm leaving that out so the change stays purely a rename and easy to review. I'll rename all five uses in each block together so none is left pointing at the old name, which would fail to compile.

Behaviour stays the same: same factory call, same setter arguments, same order of insertion into `artifactTypeList`. The misspelling may also appear in other files of the project, and that still needs a search. Because the rename is purely lexical, compiling is the main check. If there are tests, one worth keeping confirms that an "attachments" entity def of type 2 produces a `CQAttachmentArtifactType` named "Attachments" that points back to its provider location.